On the network quality screen, the button that starts a test is labelled with a hard-coded, upper-case "CHECK", which does not match the wording used elsewhere, and the error dialog builds its icon and "Error" title inline. The action should read as Start, and the button label, dialog icon and dialog title should come from shared, stable definitions so the screen is consistent and easier to maintain.

In NetworkQualityScreenContent, the idle state shows a Button whose content lambda renders the literal "CHECK". It calls presenter.doTest(useOutbound) and is enabled only while uiState.canTest. While uiState.running is true, a Cancel button calls presenter.cancel(). The error AlertDialog builds its icon from vectorResource(Res.drawable.error) and its title from a literal "Error", both as inline lambdas. The text slot stays inline because it depends on the current alertText value. I want the start label, the error icon and the error title to be fixed composable values held in ComposableSingletonsNetworkQualityScreen, exposed as startText, errorIcon and errorTitleText. This holder probably already exists elsewhere in the project, since nothing else is being edited. I still need to confirm it defines those three members with matching slot signatures, a RowScope content for Button and plain composables for the dialog slots, and that startText renders the Start wording.

Because the dialog icon no longer lives here, the Icon import and the Res.drawable.error import become unused and should go. The comment above the buttons should say Start instead of CHECK. The logic must not change: Start is still disabled when canTest is false, Cancel remains the only action during a run, and dismissing the dialog still clears alertText. A UI test should check that the idle button shows the Start label and respects canTest. It should also check that the error dialog shows the error icon and title next to the dynamic message.